The cart adapter still works out and displays an item's promotional price through the separate pricing helper, unlike other UI code. Cart rows should get the promotional price from the shared UI attribute utilities so cart pricing behaves the same as elsewhere in the app.

Right now, when binding a cart item, CartAdapter formats the unit price into tvPrice. It then calls PriceHelper.findPromotionalPrice on product.getPromotionalPrices() and passes the resulting Double, which may be null, to PriceHelper.showPromotionalPrice along with tvPromotionalPrice. I want the cart to use the same lookup and display logic as the rest of the UI, so I am moving both calls to AttributeUtils in ui.clicks. I need to check that AttributeUtils.getPromotionalPrice takes the same promotional-price collection and that showPromotionalPrice takes a TextView and a nullable Double. I am not leaving a wrapper around PriceHelper, because that would keep two code paths that could drift apart.

Once the calls move, nothing else in this file probably refers to PriceHelper, so its import can go. The unit price, the remove button, and the recycled-holder handling stay as they are. A test should bind a product with no promotional prices and check that tvPromotionalPrice is hidden or empty. It should also bind a product with an active promotion and check that the expected value shows.